On the modify-login-password screen, the new password is never actually validated. An empty or too-short new password gets through and reaches the submit step. The password checks should apply to the new password, with a correct message, so that bad input is rejected before submission.

The validation chain in ModifyUserLoginPasActivity checks oldCode for emptiness and length, then checks oldCode again in the two branches meant for the password. Those repeated checks can never fire, because the earlier oldCode branches have already caught the same conditions. The "密码不能能为空" toast is therefore dead, the second length branch repeats the verification-code message, and newPassword is only checked by StringUtils.isAlphanumeric. The cause is almost certainly a copy-paste slip. The fix is to point those two branches at newPassword and have the length branch show a password message, "密码不能少于6位".

I keep the order and the 6-character minimum as they are, so a short code is still reported before any password problem. I leave the isAlphanumeric check and the else branch unchanged. Tests should cover a valid code with an empty password, which should show the empty-password toast. They should also cover a valid code with a 5-character password, which should show the new length toast, and a 6-character alphanumeric password, which should get through to the else branch.